The login dialogs' input field class is misnamed (`CustomEdittext`, wrong casing) and sits in the utils package instead of with the UI widgets. It should be named and placed like a widget, and every login screen using it should keep working with the renamed class.

Today `XxLoginDialog_redpacket` imports `com.zennolio.gamesdk.utils.CustomEdittext` and declares `mET_PassWord` and `mET_Account` with that type. `LoginByAccountView` does the same and casts its `findViewById` results to it. The name breaks normal camel-case, and a view subclass does not belong among helpers like `LogUtil` and `SPUtils`. I am moving it to `com.zennolio.gamesdk.widget` as `CustomEditText`, a plain `EditText` subclass with the (Context, AttributeSet) constructor, which is what layout inflation needs.

A fully qualified class name is a hard dependency. Any layout XML that names the old class would fail at inflation, and a cast to a class that no longer exists would not compile. So I still need to search the project for references to the old name, layout resources included, and update them all before deleting it. In this dialog only the import and the two field types change; behaviour stays the same. A useful check is inflating the login layouts and confirming both fields come back as the new type.